Our hand-written serializers, including StreamSubtitleSerializer and the Tmdb, Trakt and stream ones, depend on kotlinx.serialization's internal package. That API carries no stability promise and can break on any library upgrade. They should depend only on a type the project owns, with encoding unchanged.

Today StreamSubtitleSerializer and its siblings implement GeneratedSerializer from kotlinx.serialization.internal. The only thing that ties them to that package is the implements clause and its import. Their bodies stay as they are: the descriptor, childSerializers, deserialize and serialize. For StreamSubtitleSerializer that means url, language, name and headers stay in one fixed order. I could annotate every use as opting into internal API, but that only hides the same fragility. So I point each class at KSerializerBase, a project-owned interface, and drop the internal import. KSerializerBase probably has to extend KSerializer and declare whatever extra members these classes rely on, such as childSerializers. I still need to check that.

The same swap applies to every serializer of this kind, not only this file. I also need to look for any code that casts to or checks for GeneratedSerializer, since those checks would stop matching. Tests should round-trip each serializer and confirm the output and the element order stay the same. They should also confirm that nothing imports the internal package any more.